The QR-code history dialog and the other popup and DAO code refer to types under bare packages such as popup.PopupBuilder, popup.AnchorPopup, dao.BaseDao and config.DaoTableConfig. These should resolve to the libraries the app actually depends on: the EasyPopup popup library and greenDAO. The goal is one consistent popup type, EasyPopup, across the QR dialog and the birth and body view models, and greenDAO's own base classes under the generated DAOs. Copy, open and delete from the long-press menu must keep working as they do now.

In this dialog, the long-press menu is built as a PopupBuilder from the popup package, chained through setLayout(R.layout.menu_qr_item), setCancelable(true) and build(). The three handlers, copyContent, openQrContent and onDeleteClick, each take that PopupBuilder and call dismiss() before acting. The birth and body view models do the same with an AnchorPopup, and QRCodeBeanDao extends a BaseDao with DaoProperty and DaoTableConfig. So the same ideas are spread over several bare-package names instead of the library types the project builds against. The fix is to import com.zyyoona7.popup.EasyPopup and use it as the type of the constructed popup and of every handler parameter.

I am only changing the type here. The handlers only need dismiss(), so their bodies stay as they are. I am not writing a local adapter to keep the old names, because that would keep the split I want to remove.

The risky part is the builder chain. The view models call setContentView, setFocusAndOutsideEnable and apply() on EasyPopup, but this dialog still calls setLayout, setCancelable and build(). I still need to check that EasyPopup offers those methods and returns EasyPopup from build(), or switch the chain to the same calls the view models use. The DAO classes need the matching move to greenDAO's Property, AbstractDao, AbstractDaoSession and DaoConfig. Any remaining imports of the old packages elsewhere still need a search.

A test should open the menu on a record and check three things. Copy puts the content on the clipboard. Delete removes the record, and it stays gone after createList() reloads. The popup is dismissed in each case.